When a moderator plays shared media in a room, participants on Android cannot follow the moderator's playback. The player-state updates that the web client sends for the video module are not turned into usable messages, so a participant's player has nothing to seek to or to mirror play and pause from. Participants should receive the moderator's player state, and be able to ask for it when they join, so their playback stays in step.

The message parser keeps a map from each KmeMessageEvent to the parameterized message type that Gson should build for it: whiteboard, slides, breakout and the others. There is no entry for the video module's player state. An incoming syncPlayerState message therefore has no concrete payload class to deserialize into, and a listener cannot cast it to anything useful. The enum is gaining SYNC_PLAYER_STATE and GET_PLAYER_STATE, and there is a KmeVideoModuleMessage with SyncPlayerStatePayload. What is missing here is the single mapping line, plus the import of KmeVideoModuleMessage.

I am adding SYNC_PLAYER_STATE next to SLIDE_CHANGED and mapping it to KmeVideoModuleMessage parameterized with SyncPlayerStatePayload. That matches the cast that KmeMediaContentViewModel's handler makes. If the message classes differ, the handler's safe cast yields null and it quietly returns, so the two must stay aligned. GET_PLAYER_STATE is only sent, through buildGetPlayerStateMessage, so I am leaving it unmapped. That assumes the client never receives it; I will check whether the server echoes it back.

A test should feed a syncPlayerState JSON with a video module through the parser. It should check that the result is a KmeVideoModuleMessage whose payload is a SyncPlayerStatePayload with its fields filled in. I also want to confirm that the serialized name "syncPlayerState" resolves to the new enum value. Fields missing from the payload should leave nulls rather than break parsing.